The members-injector classes for the rewards game result fragment and its sibling screens declare themselves as the unclear type bg.b_2, and their create factories also return it. They should present themselves as the standard Dagger MembersInjector, so their role is obvious and they match the framework's contract.

Right now RewardsGameResultFragment_MembersInjector implements bg.b_2, and its static create method returns bg.b_2. That name says nothing about what the type is for. The class itself keeps a viewModelFactoryProvider and sets rewardsGameResultFragment.viewModelFactory, which is exactly what a Dagger members injector does. So the fix is to declare dagger.MembersInjector as both the implemented interface and the return type of create. I could write some local alias or wrapper instead, but that would keep the ambiguity. Using the real interface makes callers and the component see a familiar contract.

This file uses fully qualified names, so no import has to change. Most sibling injectors refer to b_2 through an import. Those are in the appointments, complaints and sponsorship packages, and one of them uses a generic uk.b_2. They all need the same switch, and so does any comment that mentions bg.b_2. I still need to check that the injection method signatures line up with MembersInjector's injectMembers and that no callers still reference b_2. A compile of the DI graph, plus a test that the fragment's viewModelFactory gets set, would pin this down.